Spacers across the UI are emitted through many different helpers (EmptyPlaceholder, AppUtils2, Spacers, SpacerUtils, SpacerComponent, KeyedCallbackSpacer), some with lowercase names. One Spacer entry point is wanted everywhere, so layout gaps behave consistently and the code is easier to follow and maintain.

In this file the row places an 8-unit horizontal gap after the now-playing icon by calling EmptyPlaceholder.Spacer with the composer and a width modifier. Elsewhere the same job goes through EmptyPlaceholder.spacer, AppUtils2.spacer, Spacers.spacer, SpacerUtils.Spacer, SpacerComponent.spacer and KeyedCallbackSpacer.spacer. That is a pile of aliases for one composable. It makes readers wonder whether any of them differ, and it spreads a basic layout primitive across unrelated helper classes.

I am routing every call through SpacerKt.Spacer, keeping the same (composer, modifier) argument order, so each call site only changes its target and the modifier it passes stays as it was. Here that is JsonFormat.width(root, 8.0F). The other classes change alongside. Once no caller is left, the old helpers can probably be removed, though I still need to check for remaining uses in files I have not touched. Any test should confirm that the gap widths and the surrounding layout stay the same.